The revenue fragment (`ReccettesFragment`) has the same problem as the other report fragments. Its view-model lookup, its activity and context access, and its Excel export all go through classes and methods with short, unclear names (`i_2`, `m_2`, `l_2`, `w0_2`, `pa.d_2`, `n_2`, `i()`, `m()`). These do not match the spreadsheet library's public API or the standard AndroidX fragment calls. That makes the code hard to read and hard to keep building. I want this fragment written against those public APIs, with its current behaviour unchanged: the screen contents, the exported "Rapport recette" sheet layout, and the toasts.

Today `onCreateView` gets its `ReccettesViewModel` through `n_2.a(this).a(...)`. It reads the "date", "annee", "personalise", "personalise_debut" and "personalise_fin" extras from `i().getIntent()`. It passes `i()` to `ComptableDbHelper.getInstance` and to `PreferenceManager`. Toasts, the `ContextWrapper` in `ExportTask` and `FileProvider.getUriForFile` all use `m()`. From how they are used, `i()` behaves like the host activity and `m()` like the fragment's context. I will replace them with `requireActivity()` and `requireContext()`. For the view model I will use `ViewModelProviders.of(this).get(...)`.

The export builds an `i_2` settings object and assigns its `g` field a French locale. It creates an `m_2` workbook from `reportFile`, takes a sheet with `b("Rapport recette", 0)`, and casts it to `w0_2`. It sets widths 20, 15 and 15 on columns 0–2 and writes `pa.d_2` cells with `c(...)`. Finally it calls `c()` then `a()` on the workbook. Read against the jxl library, that is:
- settings with a locale set,
- `Workbook.createWorkbook` and `createSheet`,
- `setColumnView` for the widths,
- a `Label` per cell added with `addCell`,
- `write()` followed by `close()`.

I have to keep that last order: write first, then close. Closing first would leave the file empty.

I could switch to the newer `ViewModelProvider` constructor instead of `ViewModelProviders`. However, the sibling `DepensesFragment` is moving to `androidx.lifecycle.ViewModelProviders` at the same time, so I am staying consistent with it. I also need to confirm that the build already pulls in the lifecycle artifact that provides that class, and the jxl library as well.

I will keep the loop's shape as it is: `rowCount` starting at 1, widths set on every iteration, and the cast of `sheet` to a sheet type. The cast becomes redundant once the type is `WritableSheet`, but it is harmless, and leaving it keeps the edit mechanical. I am not changing the "Rapport recette" name or the sheet index 0.

One edge case is fragment detachment. `requireActivity()` and `requireContext()` throw `IllegalStateException` when the fragment is not attached, and they do it eagerly. Inside `ExportTask.doInBackground` the context is taken before the `try` that wraps the workbook code. In `onPostExecute` the toasts would also throw if the user has navigated away. Whether that differs in practice from what `m()` did is unclear. The detached path is probably worth a look separately, but I will not widen this change for it.

The same conversion applies to `DepensesFragment`, `DepensesFragment_annuel` and `RecettesFragment_annuel`. There, `y(...)` becomes `getString(...)`, and the excel wrapper imports become jxl imports. Some database helper calls are renamed too, such as `getEnginsList` and `getProductNames` in the annual expenses screen. Those names need checking against `ComptableDbHelper`.

A test should pin down what the export produces. After the export, the file should be a readable .xls with a single sheet named "Rapport recette" at index 0. Columns 0, 1 and 2 should hold the product, quantity and revenue strings, starting at row 1 and in list order, with column widths 20/15/15. A second test should check that the intent extras still drive `month`, `currentYear` and the personalised date range. A third should check that the revenue total is still formatted with the preference's "devise" value, defaulting to FCFA.